In the warehouse transfer list, tapping a transfer's item count does nothing useful today. It never brings up that transfer's items. Users should be able to tap the count on an open transfer and land on an item screen for that transfer. The screen should show how many items have been moved, how many are still pending, and the list of items. Without it, warehouse staff can't tell which items of a transfer are still outstanding. The behaviour should also be covered by an instrumented test in the WMS suite.

MainView picks its screens by name in a switch, and it has no case for the transfer info fragment. The navigation view model's sync queue event, which the transfer list probably posts with the transfer as arguments, has no observer either, so a tap on the items layout goes nowhere. TransferInfoFragment itself leans on helpers whose meaning is unclear: V(), O(), and a g(r0(), ...) call on the repository's LiveData. I'll replace them with the standard requireContext(), getActivity() and observe(getViewLifecycleOwner(), ...). That way the item observation is tied to the fragment's own view lifecycle. I'll also check that its layout binding exposes the moved and pending count views and the recycler under the ids the test will use.

I'll route the event through the existing openScreen("TransferInfoFragment", args) path rather than doing a fragment transaction straight from the list. This keeps navigation consistent with the other screens, such as the TransferFragment opened from the recording-voice event. It also keeps the back stack handled in one place. The observer must respect getContentIfNotHandled(), so a configuration change doesn't reopen the screen.

The test reuses the notification entry point. It waits for TransferFragment to be resumed and for the WMS sync, then sets the leave period date to 5 March 2024 so the fixture's open transfer shows up in the first tab's recycler. Next it clicks itemsLayout on the first row and waits until TransferInfoFragment is resumed. It then waits for movedCountText to read "1 Item(s)" and asserts that pendingCountText also reads "1 Item(s)" and that the recycler holds 2 items. Waiting on the moved text covers the asynchronous load through the repository before the other assertions run.